On the deposit-slip bucket return screen, after scanning a bucket, switching between the no-receipt and has-receipt types leaves the empty-bucket amount at the old type's price. It updates only when the count changes. The amount should reprice as soon as the type changes, so users don't submit or get capped by a stale total.

In InventoryReturnBucketApplyFragment, the rgType checked-change listener calls onTypeChange(), which clears the receipt photo, and then updates mType in the switch. It never touches etEmptyBucketAmount. The comment above it admits the amount keeps the previous type's price until the count changes. The count's text watcher already computes the amount from the current type's price. So the simplest fix is to set etNum's text to its own value at the end of the listener, after mType is set. That fires the watcher with the new type. I prefer this to duplicating the pricing logic in the listener, and I'll update the comment to match.

One edge case: if the count is empty, the watcher probably leaves the amount blank or unparsable. The confirm handler's Float.parseFloat would then throw. I'll catch NumberFormatException there and show a message instead. The test should scan one bucket, confirm the amount is 25, click hasReceipt, and expect 50.